The removal-reason screen no longer compiles after the shared base activity and the removal-reason adapter changed how their settings are exposed. It needs to build again, still keep analytics running across lifecycle events, and still forward each selection change to the presenter.

Right now `SelectRemovalReasonActivity` turns off analytics pausing by assigning the `pauseAnalyticsOnLifecycleEvents` property. It hooks up selection by calling `setOnSelectedItemChanged` with a lambda on `SelectRemovalReasonAdapter`. Both APIs are changing elsewhere. The base activity probably now offers only a setter with no matching getter, so Kotlin's property syntax no longer resolves. The adapter probably now exposes the callback as a function-typed Kotlin property and no longer has a setter method.

The smallest fix is to follow each new shape. I call `setPauseAnalyticsOnLifecycleEvents(false)` directly and assign the lambda to `onSelectedItemChanged` inside the existing `apply` block. The order and behaviour stay the same: analytics pausing is disabled right after injection, and each selection still goes to `presenter.onItemSelected`. I should check whether other subclasses of the base activity and other users of the adapter need the same edit. A test should confirm that picking an item still reaches the presenter and that analytics are not paused here.